The create-test wizard has no coverage for online tests. The existing test only checks the path where a named test posts straight to the backend. For an online test on a batch, the tutor picks the batch's subject, then a chapter, then one of that chapter's topics, and the chosen topic should become the test that moves on to the timings step. That chain can break without anyone noticing: the chapter's topics might not be scoped to the batch, or the wrong topic might be carried forward. I want a test that walks this path end to end against the fake backend.

The wizard test class has one case today. It opens CreateTestActivity, fills in a name, and checks that the body posted to the backend carries the test name, type and start time, and that the activity finishes with RESULT_OK. Nothing covers the online branch reached through the onlineTest option, which runs through SelectChapterFragment and SelectTopicFragment before reaching TestTimingsFragment. The test being handed forward comes from the topic list, so that step is worth pinning down.

I'll start the wizard with a batch in the "param_batch_details" extra, using a BatchBaseModel with batch id 5, course id 3 and code B1. I build it with Gson from a JSON string because that is the simplest way to set just those fields. The "vt" backend scenario needs to answer /v1/batches/subjects with a single subject, list a chapter called "Optics" with id 9, and return two topics for /v1/chapters/9/topics, one of them "Lenses quiz" with batch test id 31. I still need to check that the scenario serves exactly these, or add them.

Timing is the awkward part. The subject list loads asynchronously after setup. Pressing b_done once right after choosing online may happen before the single subject is known, and then nothing advances. Rather than guess a delay, the await loop presses b_done again while SelectChapterFragment is not present. It keeps going until the "Optics" row appears in frame_layout. Once the chapter is clicked, b_done inside the chapter fragment's own view moves on to topics. Here I wait for the fragment and then for its view to contain the topic row, since the topics also load over the network.

To find rows I'd rather not depend on adapter internals or item layout ids. A small recursive helper looks for a TextView whose text matches and climbs to the nearest ancestor with a click listener, which is the list row. It returns null when the text is absent, so it doubles as the await condition. It assumes every matched label sits under some clickable ancestor. If a label with the same text appeared outside a row, the climb would run off the top, so the texts I search for must be unique to rows.

The assertions are the point. The topic pager's second page title should read "All topics (2)", which shows both topics arrived. The topics request should carry batchId=5, proving the request is scoped to the batch and not just to the chapter. After clicking "Lenses quiz" and calling onDoneClicked, TestTimingsFragment should appear. Its "param_test" argument should be a TestBaseModel with batch test id 31 and name "Lenses quiz", so the picked topic really is the test carried forward and not the typed name "Optics test".

The test reaches into SelectTopicFragment's pagerAdapter and onDoneClicked directly, and reads the TAG constants of three fragments. That requires those members to be visible from the test's package, which probably needs a look. I also need the imports for View, ViewGroup, TextView, the two base models and the three fragment classes.